The live ActivityKeyListener still holds the screen 2 branch for the View All tile's keys. The only maker of that branch is ClubCardSection, the Java copy of CastAdapter, and that copy is left out of the build, so nothing in the app reaches the branch. Move it, unchanged, into the excluded roles file next to the other screen ids nothing creates. The live listener then keeps only branches that something really creates.

Right now the live ActivityKeyListener has a case 2 branch. It casts host to ClubCardSection. On key down, right and left set MediaRowAdapter.sfxEnabled to true, and down and up set it to false. Right is always consumed. Left returns false, so normal focus movement still happens. Center or enter on key up invokes clubCardSection.viewAllAction if one is set and returns true. I am moving this block word for word, with its comments, into ActivityKeyListenerRoles. There it sits as a new case 2 beside 11, 16, 17 and 0. I also add screen 2 to the class comment and give the reason it is kept.

ClickRouter's kind 2 goes to ClickRouterRoles, and FocusDispatcher's kind 4 goes to FocusDispatcherRoles, because those paths are also made only by ClubCardSection. Deleting the branches outright is another option. Moving them keeps them together with the related left-out code.

I don't rewrite the branch while moving it, not even its fall-through shape, because the move must not change behavior. The roles file stays out of the build, so it only needs to read correctly. I still need to check that no live code builds ActivityKeyListener with screenId 2 anywhere else. A test should check that the live screens' key handling is unchanged and that the app builds without the Roles files.